The date-picker callback in DispatchBillListFragment colours the date label with a raw integer resource ID instead of a named colour. Those literals silently break whenever resource IDs are regenerated and say nothing about which colour is meant. The label should use a named, stable colour reference.

In the date picker's confirm handler, both branches set `dateText`'s colour with `getColor(2131099740)`. One branch handles a date other than today, the other handles today, where the label gets a " 今天" suffix. The literal is a generated resource ID. Its value is only valid for one build of the R class, so adding or removing any colour can shift it. The label would then get a wrong colour or fail the resource lookup. Elsewhere in the project, `2131099740` is being replaced by `R.color.color_32393f`, so I'll use that name here in both branches. That keeps the visible colour as it is today.

I'm not factoring the two identical setTextColor calls out of the if/else. The change stays a pure reference swap with no behaviour change. Other files still use numeric IDs and need the same cleanup. A check should confirm the label colour after picking today and after picking another date.